Named cursors misbehave at the edges of the device and track trees. A named cursor device that is not on any device fails when a script asks it to select the first or last device in a slot or layer. It also cannot step from a device inside a slot back to the device that holds the slot. The cursor track in flat mode steps back from the first track onto the hidden root group. In nested mode, once it sits on the root group, next, first and last fail. Scripts should get a quiet no-op or a correct move instead.

On the device side, the slot and layer selection runnables in DeviceSelectionAdapter only return early when getCursorItemValue() itself is null. A named cursor created with host.createCursorDevice('Empty', null) has a cursor value object that holds no device, so the code goes on and probably dereferences the missing device. The fix is to return when cursorValue.getValue() is null as well. That covers selectFirstInSlot, selectLastInSlot, and both the index and name forms of selectFirstInLayer and selectLastInLayer.

selectParent is the second problem. It reads the parent from selection.getCursorValue() and then calls selection.setItem(parent). That targets the shared selection, not this cursor's own value, so a named cursor probably never moves. I will read the parent through getCursorItemValue() and store it back there, wrapped with wrapCustomItemForDocumentStorage, then call notifyChanged. selectLastInChannel currently stores the raw item, so it gets the same wrapping for consistency. Otherwise the value that selectParent and the slot code later read back may not have the shape they expect. I keep the existing flow and notification and change only where the value is read and written. A separate code path for named cursors would duplicate the slot logic.

On the track side, NamedTrackSelectionAdapter in FLAT mode falls back to the parent group when stepping back from the first child. For a top-level track that parent is the root group, which the user never sees. I add a check that the parent is not document.getTrackStructure().getRootGroup(). Then selectPrevious on the first track leaves it selected. In NESTED mode a script can put the cursor on the root group itself through selectChannel on the shown top-level group. The root has no parent group, so the next-sibling fallback and the first and last lookups call indexOf, getChild or getChildCount on null. I guard those three places on a non-null parent group, so the cursor stays put. Whether other navigation paths can reach a null parent still needs a look.

DirectNoteInput now rethrows the ControlSurfaceException instead of printing the stack trace. It is a nearby cleanup that probably surfaces filter setup failures to the caller, and these tests do not cover it.

The tests need to fix each behaviour. For the empty cursor, I call all six slot and layer selects inside a can-select-next observer and then record a marker. If any call throws, the marker never gets set. For the parent move, I build an Outer device whose chain holds slot A with an Inner device, and insert Outer into the selected track's chain holder. A name observer on host.createDevice(cursor, 0) collects non-empty names while the script runs selectLastInChannel on bank channel 0, then selectFirstInSlot('A'), then selectParent, and I expect "Outer Inner Outer". For tracks, selectPrevious in FLAT mode must leave "Track 1" selected. In NESTED mode, selectChannel(top) followed by selectNext, selectFirst and selectLast must reach the marker without failing.